The dictation screen's read-aloud panel should show what is happening while a line is read out: nothing, preparing Fol's voice, speaking, reading with the phone's voice instead, or failed. It should also let the user act on it. Without this, users get no feedback and no control.

The shared composable here draws three screen pieces chosen by variant. The new read-aloud player's state type says it is what variant 0 shows, and that the panel refers to it as ReadAloudState. So this file is probably where the panel body lives, written against read-aloud names: ReadAloudState, ReadAloudController, ReadAloudIdle, ReadAloudPreparing, ReadAloudSpeaking, ReadAloudHighlighted, ReadAloudFailed and ControllerAction. Those names do not exist yet. The real types in app.voice are UiMarker, SpeechPlayer, IdleMessage, PreparingState, PlayingState, PlainTextResult, ErrorMessage and StateAction. Import aliases bind each panel name to its type without renaming anything in the body.

I could instead rename the uses throughout the panel. Aliasing keeps the panel readable in its own vocabulary and leaves the app.voice names free for other callers, which alias SpeechPlayer differently. ReadAloudDone gets no alias here, so I still need to check whether the panel handles the finished state, and how it reaches it if so. A test should drive SpeechPlayer.message through each state and check the panel's content for each one.